When a station alarm's geofence fires but the device has no last known location from any provider, the alarm cannot say how far away the station is. The wanted behaviour is to wait for the first location fix, then post the usual "You are … KMS away from … station." notification. The temporary request for location updates should end once that fix arrives. Also, closing the alarm screen should stop its own location updates, while the registered geofences stay with the device. Without this, the alarm fails when the location is unknown, and the closed screen keeps the GPS listener running.

When a geofence transition arrives, the alarm handling probably reads the last known location, works out the distance to the station and posts the notification. If every provider returns null, that path has nothing to measure from. It may crash, skip the alarm, or show a wrong distance; I still need to check which. The screen also registers itself as a location listener with LocationManager and, as far as I can tell, never unregisters it. So after the activity is destroyed, its listener is still in LocationManager's list.

For the missing location, I don't want a made-up distance or a silent drop. Instead I ask LocationManager for updates and compute the distance from the first fix that arrives. Then I remove that listener at once, so the set of registered listeners is exactly what it was before the transition. This is better than polling or retrying the last known location, because the first real fix gives the same "1.4 KMS away from Agra Cantt" text that the normal path gives. Nothing should be posted at the moment the transition is handled, only once the fix comes. In that test the history list should show just the "Not available,  - " row. For the screen, I end its location updates in its teardown and leave the geofences alone. Removing the fences there would cancel alarms the user still expects.

The tests need to pin down several things. Handling the fired intent with no last known location posts nothing. A later move produces notification 0 with the expected big text. The history list holds only that placeholder row. The listener set afterwards matches the set taken before. I compare sets of listeners rather than counts, because other listeners may already be registered. For the screen, I add two alarms, then pause, stop and destroy it. I expect exactly one listener fewer, which shows the screen's own listener is gone while the fences stay.